The investigate-list fragment talks to its event bus, its pull-to-refresh and load-more containers, and its HTTP failure callback through short, unclear names such as `b.a.a.c_2`, `com.i.a.x`, and methods like `a`, `d` and `e`. These names do not match the public APIs of the libraries the rest of the app is moving to, so the screen is hard to read and maintain. It should call those libraries by their real, documented names, the same way the sibling screens do. Refresh, load-more paging, error layouts and cross-screen refresh events must behave exactly as they do now.

Right now the fragment registers itself with an event bus in `onCreateView` through `b.a.a.c_2.a().a(this)` and unregisters in `onDestroy` through `b.a.a.c_2.a().d(this)`. Its `onEvent(String)` handler calls `ptrClassicFrameLayout.e()`. The initial load is started after a 200 ms delay with `ptrClassicFrameLayout.a(false)`. Every network outcome then ends the pull with `ptrClassicFrameLayout.d()`. In the success branches, the code also calls `mLoadMoreListViewContainer.a(false, hasMore)`, where `hasMore` is false when the page holds fewer than 15 items and true otherwise. The failure callback takes its request as the unclear type `x` from `com.i.a`. From these calls alone I can't tell which library behaviour is meant.

This isn't a logic bug. The trouble is that these names don't match the real APIs of greenrobot EventBus, the srain pull-to-refresh and load-more views, and OkHttp's `Request`. The other screens are being moved onto those real names in the same effort, including `ContactsFragment`, `InvestigateEdActivity` and `GoodNewsActivity`. This fragment has to follow them or it won't line up with the shared libraries.

The mapping follows from how each call is used. `d()` always runs where a refresh has to finish, so it becomes `refreshComplete()`. The container's two-boolean `a(...)` is the load-more finish signal, so it becomes `loadMoreFinish(false, false)` or `loadMoreFinish(false, true)`, with the same arguments in each branch. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. I'm keeping the fully qualified form at both call sites, so I don't have to touch imports beyond swapping `x` for `Request`. Only the parameter type changes on the failure override. The callback method itself is still called `a`, because the callback class it overrides keeps that name, as it does in `InvestigateEdActivity`. Renaming it would break the override.

The two trigger calls need care. `a(false)` after the 200 ms post becomes `autoRefresh(false)`, keeping the boolean argument. The no-argument `e()` in `onEvent` becomes the no-argument `autoRefresh()`. I'm not merging them: they are separate overloads and I want each call site to keep its current form. The register and unregister calls are commented as a pair on the same object, and they stay a pair. Registering twice would throw in EventBus, while unregistering something never registered only logs a warning. `onEvent(String)` is probably the naming convention this EventBus version uses for subscribers, so it keeps its name and signature. `InvestigateEdActivity` now posts `"true"` through `EventBus.getDefault().post`, and this fragment's handler is what receives it.

Nothing in the page-size logic, the error-layout codes (0, 4, 11) or the `1002`/`1003` branches changes; only the method names around them do. `CollectionAcitvity.showErrorLayout` is called exactly as before. Other files still reference the old short names, and `InvestigateEdActivity` still imports `com.m.a.a.b_2` and `com.m.a.a.b.d`. Those need the same treatment, and the old packages should only be dropped once every caller has moved.

A test should pin down several things. The fragment should compile against the real library classes. Opening it should trigger one automatic refresh that ends in `refreshComplete` whether the request succeeds or fails. A page of fewer than 15 items should disable load-more, and 15 or more should keep it enabled. Pressing back in `InvestigateEdActivity` should post the event that makes this fragment refresh again. After `onDestroy`, the fragment should no longer receive events.